In MainActivity, the gift card code reuses the store-branch model `Branch` and names its local variables and parameters `branch` too. When reading the gift card parsing method, `showGiftCard` and `callShowGiftCard`, it looks as though they handle a store location. In fact they handle a gift card whose balance sits in `phone`, whose expiry sits in `email`, and so on. I want the names in these gift card paths to say they are gift cards, so the code reads honestly and no one mixes them up with real branches. Behaviour must not change at all.

The gift card path builds a `Branch` from the JSON response. It takes the card number, name, `importeActual` as saldo, `fechaVencimiento` as vencimiento, and `estado`. It then fills `values` with `LabelledValue` entries from the `regalos` array and returns the object. `showGiftCard` takes that object and reads fields with branch meanings: `name` for the card number, `address` for the holder name, `phone` for the balance, `email` for the expiry. It also uses `branchId == 0` to grey out the header and balance. `callShowGiftCard` is a static pass-through. Everywhere the variable is called `branch`, so a reader sees `branch.phone` set on the balance view with nothing to explain it.

The confusion comes from reusing a model meant for something else. The naming then hides that reuse. A dedicated gift card class would be the cleaner fix. But the field meanings, the constructor order and the `branchId`-as-state check would all need redesigning, and every caller of these methods might need to change. I'd rather keep the type and the field accesses as they are and rename the local and the parameters to `giftCard`. Then each use reads as "the gift card's phone field", which at least signals that the field is being repurposed. This is a pure rename within method scope. Java parameter names are not part of the signature, so callers of `showGiftCard` and `callShowGiftCard` need no change.

I need to catch every occurrence in the touched scopes. In the parser that means the declaration, the `values` assignment and the return. In `showGiftCard` that means the text setters, the `BeneficioAdapter` construction and the `branchId` check. Any later uses in the rest of `showGiftCard` past the colour block also need a look, because a missed one would fail to compile rather than misbehave. In `callShowGiftCard` it is the parameter and the forwarded argument. Other methods in the file that handle real branches must keep their `branch` names.

No behaviour changes, so a test only needs to pin down the existing output. Parsing a sample gift card response should still put the number, name, balance and expiry into the same fields, with `values` matching `regalos` in order. The greyed-out styling should still apply when `estado` is 0. A successful build, plus those assertions, confirms the rename was complete.